The coroutine classes in this package still refer to two unclear helpers: the scope parameter is cast to an unclear type `nmp`, and each resume point calls `new_.c(result)` to rethrow a failed result. Nobody reading `EnableWorkProfileStateChange` or its siblings can tell what those mean without chasing them down. I want these coroutines expressed with the standard Kotlin and kotlinx.coroutines types and calls they stand for, so the resume and scope handling reads plainly. Behaviour must not change. The same cleanup should apply to every sibling coroutine class so the package is consistent.

In `EnableWorkProfileStateChange`, `invoke` casts its first argument to `nmp` before passing it to `create`. It then calls `invokeSuspend` with `Unit.INSTANCE`. Inside `invokeSuspend`, each state branch calls `new_.c(result)` before doing its work. In the label-0 branch, a comment notes that this call runs before any trace is begun, so a throw there leaves no trace to close. In the resumed branches the call sits inside a try, so a failure lands in `failure` and flows into the existing trace-closing path. The context makes the roles plain. `nmp` is the coroutine scope handed to a `Function2` suspend lambda, and `new_.c` is the check that rethrows a failed `Result` on resume. These are exactly `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`.

The fix is to name them directly: import both and replace each use. I could add a readable wrapper around the existing helpers, but that keeps the indirection alive and adds nothing over the library names. I will not restructure the state machine either. The placement of the throw check relative to `TraceUtils.beginTrace` and the inner try blocks matters for trace cleanup, so every call stays exactly where it is. Only the name changes, and the `break` targets (`refreshState`, `computeState`, `reloadSettings`, `compareSettings`) stay as they are.

The same pattern appears in the sibling coroutines, and they need the same treatment. `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask` all need the `invoke` cast changed and the throw check renamed. `RollBackAsyncCoroutine` also has a local typed `nmp`. `FlagUpdateScopeContinuation` passes `(nmp) scope` into `nht.j`, so I need to confirm that `nht.j` accepts a `CoroutineScope` there. Probably other files use `nmp` or `new_.c` too, so I will search the whole package before calling this done. Once nothing refers to them, whether `nmp` and `new_` can be removed still needs a look.

A test should check that behaviour is unchanged. Resuming at label 0 with a failed result should throw before any trace begins. Resuming at any later label with a failure should close the trace and propagate the same throwable. A successful resume should continue along the same labelled path as before. For the one-shot coroutines, a failure passed to `invokeSuspend` should surface unchanged, and a normal run should return the same value as now.